The comment-panel gesture handler in the video recommend list no longer matches the callback contract the adapter holds it by, and it still calls the older video manager and player view API. Its close path is also wrong. When the panel reports that it needs a refresh, the panel's comment count is handed to a routine that removes items by uin, when that count should update the current row. Closing the panel should update the current row's comment count, take the row out of comment mode and restore the back gesture and recommendation card. Opening and closing in full screen should toggle the player overlay.

GestureHandler reacts to the comment panel. On open in full screen it flips a flag on the full-screen holder's videoView, then unblocks autoplay. On a paused play it blocks autoplay again. On close it returns early unless the video manager and its comment panel exist. In full screen it flips the flag back and copies the panel's comment count into the view. Otherwise it hides the panel if it is still showing, optionally pushes the count somewhere, re-enables the QZoneTopGestureLayout back gesture, marks comments hidden and restores the recommendation card. The class declares FeedVideoManagerCallback. The adapter stores its comment callback in a field typed VideoSwitchCallback, so the handler has to implement that interface to be stored there.

The real behavioural fault is in the refresh branch. When commentPanel.needsRefresh() is true, the code calls VideoRecommendListAdapter.removeItemsByUin(adapter, commentPanel.getCommentCount()). An integer comment count is being passed where a uin is expected, so a refresh probably removes rows or does nothing sensible, when the intent is to show the new count on the current row. I'll route that count to a static updateCommentCount(adapter, count) on the adapter. The comment that describes this branch needs rewriting to say the count goes to the current row.

The rest is an API move on the manager and view. The manager's comment panel will be reached as getVideoController(). It still yields a CommentPanelController, so needsRefresh and getCommentCount stay put. "Is the panel showing" becomes getVideoController().isShowing(). Hiding becomes closeVideoPage(), and leaving comment mode becomes exitSwitch() instead of setCommentVisible(false). On the view, setInteractionEnabled becomes setOverlayHidden with the same boolean on open (true) and close (false). That keeps open hiding the overlay and close showing it again, which I believe is the right reading of the old flag. Autoplay blocking moves from the static setAutoPlayBlocked(adapter, flag) to an instance call on the adapter. I could keep static bridges on the adapter so the handler changes less. But the adapter is being reorganised around the new names, and parallel old entry points would let calls like the uin mix-up survive. So I'll switch every call in place.

The guards stay the same. In the non-full-screen branch the inner !isFullScreen check is redundant, but harmless, and I'll leave it. The early return will depend on getVideoController() being non-null, so I won't dereference it before that check. The card restore still needs every link from currentHolder2 down to mCellBottomRecomm to be non-null, and still runs only when the card isn't visible.

The same rename goes through RecommendEventHandler. There, isMuted will read getVideoController().isShowing(), isAutoPlay will ask isExpanded(), and onRefresh will use expandHolder. I still need to check that every other place using the old manager methods and the old callback interface is updated in the same pass, or the build breaks.

A test should pin down several things. Close outside full screen with needsRefresh true should update the current row's comment count and remove no rows. Close while the controller is showing should call closeVideoPage and then exitSwitch. The back gesture should be re-enabled, and the hidden card should become visible again when its holder chain is complete. In full screen, open and close should toggle setOverlayHidden true then false and copy the controller's count into the view. Open should unblock autoplay and a paused play should block it. A null video manager or a null controller should make close do nothing.